In the VOD DNS path setting view, hiding the view resets the selected group index, but the visible path list is not rebuilt to match. Also, when the selected path's group name matches no built group, the group index comes back as -1 rather than a valid group. Both should resolve to a sane, consistent group selection.

Right now setVisibility always copies realGroupSelectIndex into groupSelectIndex, but it only calls refreshView() when the view turns VISIBLE. When it is hidden, the index changes while the path list still shows whatever group the user last browsed. That leaves stale items that can show up briefly or be acted on later. I don't want a full refreshView() on every hide, since the comment says a full refresh belongs to the visible case. So on hide I'll call refreshDnsRv(groupSelectIndex), which rebuilds only the path list for the reverted group.

Separately, getSelectGroupIndex returns -1 when the selected CompletePath's groupName matches none of newGroupData. Whoever uses selectIndex probably treats it as a real position, so -1 could break indexing or highlighting. Returning 0 matches the no-selection case and the function's comment ("0 when nothing is selected"). A test should check that an unmatched group name gives 0, and that hiding after browsing another group rebuilds the list for realGroupSelectIndex.